An album's files can't be downloaded from the album screen today, because the screen's view model has no way to hand files to the downloader. Users want to save an album's files, grouped in a folder named after the album, so they can keep or browse them offline.

AlbumViewModel already holds a downloadRepository (a FileDownloader) alongside the album and user repositories, but it never uses it; the class ends with a blank spot after the flow collection that is launched in its scope. The UI has an AlbumDetail with a title and a list of URLs, and it needs one call that queues those URLs under that title. I'll expose downloadFiles(album, urls), which calls enqueueFiles with the album title as the folder name and an ArrayList of FileState entries. Each entry pairs a URL with a file name taken from the part after the last '/'.

The URL list may be null or hold null entries, so I use orEmpty and filterNotNull rather than making callers clean it first. If a URL has no slash, substringAfterLast returns the whole URL as the name. Query strings would end up in the name, which probably deserves a later look. The UI also has to call this method. A test should check that nulls are dropped, that names come from the last path segment, and that the title is used as the folder name.